The markdown text composable, like the terms text, styled-text state, placeholder helpers and date separator filter, is built on a project-local annotated text class (AnnotatedText2) rather than Compose's own AnnotatedString. This means the values these helpers produce and take cannot be handed straight to Compose text APIs or mixed with code that already uses AnnotatedString. These places should use Compose's AnnotatedString type throughout. Behaviour stays the same: same rendered text, same heading style on the first match, same caching.

Right now the markdown composable builds its text with AnnotatedTextFactory.create and declares the result as AnnotatedText2. It reads the raw string through the public text field to find the first case-sensitive occurrence of the heading text. If a span style exists and the heading is found, it copies the text into an AnnotatedText2.Builder made with the (0, 1, null) constructor. It then adds the style over headingIndex to headingIndex plus the heading length and stores the result in the composer's remembered value. Later it reads the cached value back with a cast to AnnotatedText2.

I'm moving this file to androidx.compose.ui.text.AnnotatedString together with the other callers: the terms text, StyledTextState, the inline placeholder helpers, the separator filter and the lambda dispatcher. Converting only some of them would leave mismatched types at the boundaries, for example currentText() and the builders passed into appendTermsLink and appendPlaceholder. Each use maps directly. The field read becomes getText(). The odd three-argument builder constructor becomes the no-argument AnnotatedString.Builder(). The declared and cast types change to AnnotatedString. I'm not adding an adapter between the two classes, because that would keep the local type alive and leave conversions on every path.

I still need to check that AnnotatedTextFactory.create returns an AnnotatedString and that the builder method called at the end, toAnnotatedText, exists on AnnotatedString.Builder. The Compose builder probably exposes toAnnotatedString() instead, and the terms code already calls build(). Tests should check three things. The heading style covers exactly the first match, so "Title" at index 4 covers 4 to 9. A missing heading (index -1) leaves the text unstyled. CRLF normalization still avoids extra empty lines. The cached value should survive recomposition without a cast failure.